The view models still reach the app component and session objects through Java-style getter calls such as getUserRepository() and getUserSession(). Those dependencies now expose Kotlin properties, so the call sites should use property syntax, keeping the code idiomatic and compiling against the updated component.

LiveTrackingViewModel gets its userRepository, googleApiRepository and compositeDisposable through getter methods on appComponent. In onCreate it calls getUserSession() to check whether studentList is empty, and if so it shows no-data. The component is probably converted to Kotlin or exposed as properties, which is why the other view models move to the same property-style access. So I switch each getter call to the matching property: userRepository, googleApiRepository, compositeDisposable and userSession. Behaviour stays the same. The empty-studentList check still sets mShowNoData to true.

Other files need the same treatment. Session accessors like getUserUno, setUserLogged and getExistingAccountData become properties, and so do User flags like isEmailVerified. One spot uses loggedInUser, and that becomes getLoggedInUser(). Any call site I miss will fail to compile, so a full build is the main check. A small test could confirm that onCreate sets mShowNoData when studentList is empty.